The upload task `b` exposes its upload token as a public field named `a_3`. Callers and tests have to assign that field before `run()`, and the name says nothing about what it holds. It should have a readable name so the token handoff is clear where it is set and where it is used.

In `run()`, a token parsed from stored state replaces the field whenever parsing yields a non-null `NosToken`. The field is then dereferenced to build the `e` params from `getToken()`, `getBucket()` and `getObjectName()`, and it is passed again into the `a` callback wrapper. Callers set it directly: the tests assign a `NosToken` to `a_3` before calling `run()`. The only problem is the opaque name. I'll rename it to `token` and keep it a public field, because the tests and probably other callers assign it directly; a setter or constructor argument would change more than this calls for. The comment about dereferencing mentions `a_3` by name, so it needs rewording. The rule that a stored token always wins stays as it is.

Every write must move to the new name, including the three test assignments. I should also search the project for any other `a_3` users. The existing tests already pin the behavior: the resumed upload given `tok2`/`other.bin` must still finish as `clips/big.bin`, which shows the stored token wins.